In QSLinearLayout.dispatchTouchEvent, the local holding the interceptor's last down event is named mEvent. The m prefix marks fields in this codebase, so the name misleads readers. Give it a name that says what it holds. Behaviour must not change. Similar misleading local and parameter names elsewhere should be cleaned up the same way.

On ACTION_DOWN with an interceptor set, dispatchTouchEvent fetches mTouchInterceptor.getLastDownEvent() into a local called mEvent. It compares that event's time with the incoming event's time and calls markLastDownEvent(true) or markLastDownEvent(false) depending on the match. The m prefix suggests a member field, but mEvent is a plain local. I'll rename it lastDown, which says plainly that it is the interceptor's most recent down event. I'm not restructuring anything. The null assumption stays as it is: the comment says getLastDownEvent must return non-null once a down arrives while an interceptor is set. Adding a null check would change behaviour, and this is only a naming cleanup.

The same pass covers other misleading names. mRefContext becomes context in pushNotify, in both the base and the override. The misspelled comparision becomes comparison. appName holds an intent action, so it becomes action. tmpInt becomes mapped. The animate flags, which only control visibility, become visible. Every use of each name has to be updated together, or the code won't compile. Existing behaviour tests should pass unchanged. The test that matters most checks that markLastDownEvent still gets true when the event times match and false when they differ.